Registration currently stores each new user's password exactly as submitted. We want new accounts saved with a one-way hash of the password instead, so the raw password is never kept in the user table. Registration messages and the duplicate-account check should behave as before.

In registerController, once userMapper.getUserList finds no existing user, userMapper.insertUser receives user.getPassword() unchanged, so the column holds the raw text. I plan to encode it first with Spring Security's Pbkdf2PasswordEncoder using defaultsForSpringSecurity_v5_8(). The static factory keeps the change inside this method without a new bean; a shared PasswordEncoder bean would be tidier, but nothing here sets one up yet. The crypto module has to be on the classpath, which I probably need to confirm in the build file.

Each encode uses a random salt, so two users with the same password get different stored values. The login side therefore has to verify with matches() on the same encoder configuration rather than compare strings; that code still needs a look. The encoded value is longer than a typical password, so the password column's length needs checking too. The existing "注册成功" and "账号已经存在" responses stay the same. RegisterTest still checks those messages, and I'm simplifying it to pass the content type as a plain "application/json" string. A stronger test would confirm the stored password differs from the input but still matches it.